Several screens still pass bare numbers where Android has named values. Activity results are -1 and 0, the infinite-repeat count is -1, and there is a raw view-action string. A reader has to know that -1 means "OK" to follow the result flow. The screens should use Android's named values so the intent is clear. Behavior must not change.

In GatyaActivity, three things use bare -1. The back button calls closeActivity(-1, false). The item dialog closes with closeActivity(-1, R.layout.main, false) for every drawable except i2, which uses 1. The light rotation is built with AnimationUtil.getRotation(5000, -1). Android's Activity.RESULT_OK is -1 and Animation.INFINITE is -1, so swapping in those names changes only readability. Result code 1 for i2 is custom, and Activity.RESULT_FIRST_USER happens to equal 1, but that name would misdescribe it. I leave it as a literal. The comment next to that branch should say RESULT_OK.

Other places need the same treatment. DrugActivity and CameraPreviewActivity should use RESULT_OK, and the cancel path should use RESULT_CANCELED (0). In BaseActivity, the 0 passed as the "handled by direct parent" target id gets a named CLOSE_SELF, kept at 0. HelpActivity should use Intent.ACTION_VIEW. I still need to check that Animation is imported in GatyaActivity. A test should confirm that each screen returns the same result codes and that the rotation still repeats forever.